The screen-timeout code and the receivers are full of bare literals. Preference files are opened with a plain 0 for the mode. Seconds and milliseconds are converted with a hard-coded 1000 in some places and a named factor in others. Intent actions such as "com.k2.set/on", "com.k2.set/off", "com.k2.set/same" and "Boot completed" are typed out by hand, and so are platform strings like the dock event and the "plugged" extra. Every one of these should be named in one obvious place so the values cannot drift apart. Runtime behaviour must not change.

In ManageScreenOffTimeout, toggleScreenOffTimeout, setScreenOffTimeout and restoreScreenOffTimeout each call getSharedPreferences(PREFS_PACK, 0). That 0 is the private mode, but nothing on the call says so. The unit handling in getSavedTimeout is the bigger issue. It builds the default by dividing DEFAULT_SCREEN_OFF_TIMEOUT by Constantes.TO_SECOND_FACTOR, then turns the parsed seconds back into milliseconds with a literal 1000. UserPreferencesActivity does the same, dividing getSavedTimeout by a bare 1000 to find the matching entry in R.array.timeouts. The round trip only holds while TO_SECOND_FACTOR happens to equal 1000. Both directions should use that one factor, and I'll check that its value is still 1000 so the stored preference strings keep their meaning.

The receivers build intents for NoScreenOffExActivity with hand-typed action strings, which the activity probably matches somewhere. I'd rather give those strings names in Constantes and have the senders import them. The activity's own checks still need a look so they point at the same names. Each new constant must hold exactly the old text, including "Boot completed", or an action will stop matching. For the dock and power receivers I'll use the platform's own Intent.ACTION_DOCK_EVENT and BatteryManager.EXTRA_PLUGGED and not invent constants of my own.

Behaviour should stay identical, so a test should pin down these things. A stored "60" comes back from getSavedTimeout as 60000. The preference summary still finds the "60" label for a 60000 value. A value that matches nothing leaves the summary empty, and an unparsable one still falls back to the default. I'll also assert that each action constant equals its old literal, and that the -1 fallbacks for a missing dock-state or plugged extra are unaffected.